The file renderer leaks open streams. Loading an HTML template or rendering an XML file opens a reader on the source file and never closes it. When a ZIP-based document is rewritten, the input and output streams are closed only if every entry copies cleanly, so any failure midway leaves them open. On long-running servers this builds up open file handles, and on Windows it can keep source files locked. These streams should be released after use, whether the work succeeds or fails. Separately, the interpolation-syntax template factory names its parameter as if it were a tag syntax, which is misleading.

Today `loadHtmlTemplate` wraps a `FileInputStream` in an `InputStreamReader`, passes it to `createHtmlTemplate`, and never closes it. `renderXmlFile` does the same with `parseXmlDocument`. Nothing else holds the reader, so the file handle stays open until the garbage collector finalizes the stream, which may be a long time or never under steady load. `rewriteZip` does call `close()` on `zipInputStream`, `ostream` and `os`, but only after the loop finishes. An exception from `getNextEntry`, a read, `putNextEntry` or `write` skips all three calls.

For the two reader cases, the reader's only job is to feed a single consumer. The template constructor and the XML parser both probably read their input in full before returning, so I can close the reader right after the call in a try/finally. I still need to check that the `Template` built inside `createHtmlTemplate` does not read from the reader later. That seems unlikely, since later steps such as `setDirectoryForTemplateLoading` and `createMarkupTemplate(dom, ...)` work on the built objects and not on the reader. I keep `template` and `dom` declared outside the try so the rest of each method stays unchanged.

I could use try-with-resources instead. The file is written in an older style throughout, though, and a plain try/finally fits it without questions about the language level. In `rewriteZip` there are three resources, and two of them (`ostream` and `os`) are passed in by the caller, which try-with-resources handles awkwardly. So I wrap the whole entry loop in a try and move the three existing `close()` calls, in their current order, into the finally. The loop body keeps its logic, including the STORED handling of `mimetype`, where the CRC and both sizes must be set before `putNextEntry`. It only moves one level deeper.

Edge cases: `rewriteZip` already closes the caller's `os` on success, so closing it on failure as well keeps the contract the same instead of changing who owns it. The callers still need a look, in case any of them expected to recover or reuse `os` after an exception. The per-entry `BufferedOutputStream` over a `ByteArrayOutputStream` holds no OS resource, so it does not need the same protection. If one of the `close()` calls in the finally throws, the later ones in that block are skipped. I am not changing that ordering here, but it is worth knowing.

The parameter rename in `createTemplateWithSyntax`, from `tagSyntax` to `interpolationSyntax`, fixes only the name. The value is passed to `setInterpolationSyntax`, so the old name described the wrong setting. Callers pass the argument by position, so nothing else has to change.

Tests should pin down release of resources on both paths. For `rewriteZip`, passing input and output streams that record whether `close()` was called, plus an input that is not a valid ZIP or throws partway, should show both streams closed after the exception. The normal rewrite path should still produce a `mimetype` entry stored uncompressed with the correct CRC, and the other entries deflated. For the HTML and XML paths, rendering a file and then deleting or renaming it should succeed, which is most telling on Windows. A malformed XML file that makes `parseXmlDocument` throw should still leave the file deletable afterwards.